Across the Robolectric test suite, reading a TextView's text from an activity is written two ways. Some tests spell out the decor view every time, and several test classes each carry their own private copy of the same helper that takes an activity and a view id. This duplication and noise makes assertions harder to read and easy to drift apart. The shared test base should offer a single way to read a view's text straight from an activity, and every test should use it. Behaviour of the tests must stay the same.

Today the base class `AppTestSupport` has only `text(View root, int id)`, which finds the view, casts it to TextView and returns its text as a string. Because of that, `SearchTest` and `ProfileTest` call `text(x.getWindow().getDecorView(), id)` inline, repeating that phrase many times. Meanwhile `MainScreenTest`, `SettingsTest` and `MeTest` each define a private static `text(...)` overload that takes an activity and forwards to the decor view. `MainScreenTest` types it on `MainActivity`; the other two take `Activity`. That is the same code three times.

I'll move that overload into `AppTestSupport` as a protected static `text(Activity activity, int id)` delegating to the View version. Then I delete the three private copies and switch the inline decor-view calls over. `MainScreenTest` passes a `MainActivity`, and `SearchTest` passes `main` and an `ArticleListActivity`. These are probably all Activity subclasses, so they bind to the new overload without casts. Overload choice between `View` and `Activity` is unambiguous, since an activity is not a View. Once their private helpers go, `SettingsTest` and `MeTest` no longer use `android.app.Activity`, so I drop that import there. I need to check that nothing else in them still refers to it.

This is a pure refactor, so no new test is needed. The existing assertions, such as the search key being "aspirin" then empty and the title "Cardiology", must pass unchanged. That they do is the evidence the helper reads the same views as before.